The order-count dialog and the cancelled-count dialog each build the same per-type rows inline, with the type on the left, a rounded count on the right, black text and the same padding. The two copies can drift apart when someone edits only one of them. Both dialogs should build these rows from a single shared definition, and the rows should look and behave exactly as they do now.

Right now OrderCountDialog loops over its OtypeWise items and, for each one, creates a horizontal LinearLayout. The type TextView takes weight 1, the count TextView shows String.valueOf(Math.round(cnt)), both are Color.BLACK, the row gets 0/8 vertical padding, and the row is appended to order_count_llayout. CanceledCountDialog has a copy of this loop over CanceledInfo that appends to canceled_count_llayout. I'll move the row construction into a package-private static helper, addCountRow, that takes a Context, the container, the otype string and the float count. Keeping it static lets CanceledCountDialog call it without an instance. Putting it on OrderCountDialog instead of a new utility class keeps the change small, since both dialogs sit in the same package.

The helper takes plain values instead of OtypeWise or CanceledInfo, because the two item types differ. I'm assuming getCnt() returns a float on both, so Math.round still yields an int and the text stays the same. I should confirm that, because a double would give a long and the call would not compile. CanceledCountDialog will no longer use Color, so its import goes. The UI tests should check that each dialog still shows one row per item, in order, with the type text and the rounded count.